Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries a condition for up to ten seconds, and then asserts the condition. The copies are identical, so a fix to how tests wait on asynchronous work has to be made in every file. The app update screen tests should wait the same way as the other screen tests, using the shared waiting used across the test suite.

Today this test class defines `waitFor` itself. It takes a deadline ten seconds ahead and loops while the condition is false and time remains. Each pass calls `idle()`, which runs pending main-looper tasks, then sleeps 20 ms. At the end it calls `assertTrue(done())`. The paywall, gems paywall, daily reward and chat list tests hold the same body. I'm moving the waiting into a shared `awaitMain` in the `testing` package, where `nodes`, `text` and `texts` already live. That gives one place to change how the polling behaves, instead of patching five copies and letting them drift apart.

Here I drop the local helper and call `awaitMain(10_000)` directly at both waits: the "Update" label, and the versions-failed message after `app.backend.rest.stop()`. The ten-second budget stays the same. Some classes idle the looper differently; for example, ChatListTabTest uses `idleFor(20ms)`. Those keep a thin `waitFor` that wraps their own idle around the condition, and that is the alternative I'm not using here. Dropping the explicit `idle()` in this file is fine only if `awaitMain` itself drives the main looper between checks. I still need to confirm that, or the update screen will never compose its text. `assertTrue` may now be unused in this file, which is worth a look. No new test is needed. Both existing tests should still pass, and the versions-failure case must still fail loudly if the message never appears.